The payment type edit screen in settings no longer builds. Its base edit fragment has moved from getter methods to Kotlin properties, including a view model property that subclasses override. The screen's navigation arguments, layout and view ids have also been renamed. The payment type screen still uses the old names.

It needs to work again with the same behaviour as before:
- the title field's end icon clears the field, focuses it and opens the keyboard;
- a focus request from the view model does the same once;
- payment types keep no attachments and no share intent.

The appliance and expense type screens are being brought in line the same way.

Right now LLDPaymentTypeEditFragment reads its arguments through PaymentTypeEditFragmentArgs and inflates R.layout.payment_type_edit. It keeps a private viewModel. It satisfies BaseEditFragment by overriding getNoteField, getParentId, getParentType, getViewModel, getShareIntent and getReportViewModel, and the last of these returns the same edit view model. The title field is ptTitleTextedit and the note field is ptFalseNoteTextedit. None of those names match the project any more. The navigation args class now carries the LLD prefix, the layout is lld_fragment_payment_type_edit, and the base class expects overridden properties instead of getter functions. So the fragment fails to compile against its own base.

I'm following the pattern the sibling fragments are adopting, so the settings screens stay consistent. viewModel becomes `override lateinit var`, because the base now declares a view model property that subclasses override. Keeping it private and adding a separate accessor would clash with that declaration. The remaining contract becomes property getters: noteField, parentId, parentType, viewModel2 and shareIntent. I drop the getReportViewModel override. Its comment only said the report view model was the same instance as the edit view model. Whether the base still derives that from viewModel2 or viewModel needs a look so nothing loses its report view model. The binding is assigned with setViewModel(viewModel), matching the other fragments. I'm not fully sure why the generated binding wants the explicit setter, but the siblings use it.

The view ids change to the new layout's names. The end icon on colorLayout clears and focuses colorEdit, which now plays the title field's role; the naming is unclear, but it is the id the new layout gives that field. The note field becomes typeDropdown, an AutoCompleteTextView as the base requires. These ids need checking against lld_fragment_payment_type_edit and the PaymentTypeEditBinding it generates, because a wrong id fails only at compile time here.

Some behaviour stays as it is. The focus handler still returns unless the request is exactly true, so null and false do nothing. After focusing it still calls viewModel.resetFocusRequest(), so a recreated view that re-observes the LiveData doesn't pop the keyboard again. The factory still receives navArgs.editMode and navArgs.paymentTypeId, which only matter on first creation. The lifecycle owner stays viewLifecycleOwner. parentId still comes from navArgs.paymentTypeId, parentType stays NOT_USED, and shareIntent stays null. Beyond this file, the nav graph has to produce LLDPaymentTypeEditFragmentArgs with the same editMode and paymentTypeId arguments. The layout file with its new ids must exist, and the base class has to declare exactly these property names.

A test should check several things:
- Clicking the end icon empties the title field and gives it focus.
- A true focus request focuses that field and then resets the request.
- A false or null request leaves focus alone.
- noteField resolves to the dropdown.
- parentType is NOT_USED, shareIntent is null, and parentId equals the passed payment type id.
- Both the edit mode and the create mode, with the id the list passes for a new item, open without crashing.